The dispatch task that drives geo tracking, schedule assessment and web-server shutdown still refers to the old short-named packages and members for the event bus, schedule events, commands, logging and date arithmetic. The rest of the player now uses the default greenrobot EventBus, readable Joda-Time calls and the renamed schedule and logging types, so this class no longer lines up with them. It should do the same things on the same types the rest of the app uses: same alarm timing, same command handling, same events on the bus, and the same web-server shutdown.

Today `DispatchTask.run` switches on a case number. Case 0 starts location updates. Case 1 posts `ScheduleEvent` and `LayoutRefreshEvent` while the owner is running. Case 2 stops XMR and then closes the web server by hand: it closes the listening socket, walks a copy of the client list closing each stream and socket, joins the server thread, and logs through `ConnectionManager.logger` on failure. The last case assesses the schedule, posts several events, runs due commands, and sets an exact or inexact alarm. Every part of this goes through short, unclear names like `h4.EventBus.getInstance()`, `LocalDateTime.i/h/B/C/w/F`, `CommandEntry` and `Logger.warning`. Other classes such as `ScheduleManager` and `DisplayManager` have moved to `EventBus.getDefault()`, `DateTimeFormatter`, `Command2`, `DurationStore` and the readable Joda API, so this class has to follow them.

The risk here is in the date logic, because the old calls give no hint of their meaning. I map them by how they are used. `i` is `isBefore` and `h` is `isAfter`. `B(n)` is `plusMinutes`, `C(n)` is `plusSeconds` and `w(n)` is `minusMinutes`. `F().b()` becomes `toDateTime().getMillis()`, and `l(format)` becomes `toString(dateParser)`. `ScheduleManager` already makes matching swaps, for example `i(now)` to `isBefore(now)`, which backs this reading. The bounds must stay as they are. A null nextRun, or one after now plus 15 minutes, becomes now plus 5. Commands with runAt before now minus 1 minute are skipped. Commands before now plus 10 seconds run now. retrySoon and the catch path both give now plus 10 seconds.

For case 2 I would rather call `webServer.stop()` than keep the socket and client handling inline. The inline version reached into `server.connections.clients` and the thread field, and that belongs to the server itself. The `ConnectionManager` and `ConnectionRegistry` imports go with it. I still need to check that `stop()` does the same work: close the listening socket before the clients, close each client's stream and socket, and join the thread. The outer check shrinks to `webServer != null`. The reference must still be set to null afterward, so a later stop does not try again.

Several accessors and fields on other types are renamed. `refresh` becomes `loadFromFile` and `getItems` becomes `resolveActiveAndValid`. `nextRunTime` becomes `latestEndTime`, `layoutsFor` becomes `selectOverlays`, `expand` and `withDefault` become `groupByCycle` and `resolveNormalAndInterrupts`, and `syncEventsFor` becomes `selectInterrupts`. The field that held the previous next item is now `adspaceSchedule`. `Storage.contains` becomes `DurationStore.isValidFile`, and `AppState.getState` becomes `getLicenceState`. The display manager's `updatingSchedule` is now `scheduleUpdatePending`. On the events, `ScheduleChangeEvent` now uses `entries`, `items` and `schedules`. `ScheduleUpdateEvent` uses `entries` and `nextCheck`, and it has `enabled` in place of `missingDependants`.

That last field flips meaning, so I set `enabled = dependantsReady` rather than copying the old negation. A failure before the dependant check still leaves dependantsReady true, so enabled is true, which matches the old missingDependants being false. I also need to check that every subscriber reads the flag the new way round. The nearby comment describes the old field and should be reworded. Logging moves to `FaultLogger` and `warn`. Command dispatch now goes through `Dispatcher.runCommand` and `Dispatcher.report`.

Tests should fix the alarm times listed above. A command with an unknown code should stay unexecuted and be retried on the next pass. A command already executed should not run again. A pending command earlier than nextRun should pull nextRun forward. `NextRunEvent` should be posted only when the chosen item changes. `enabled` should equal dependantsReady. Every event should arrive on the default EventBus. After case 2, `webServer` should be null even if stopping throws.